WalletRecordAdapter does not match the real adapter and Glide APIs. Its view-holder factory is named b instead of the BaseQuickAdapter hook, and the avatar request uses unclear members, DiskCacheStrategy.e and a(...). The adapter should use the library's real names, so the override actually takes effect and the avatar loads with the automatic disk cache and pla_hp placeholder.

Right now WalletRecordAdapter marks a method b(ViewGroup, int) with @Override to return createItemViewHolder. That is only right if BaseQuickAdapter declares a b with that signature. The sibling adapters are all moving to onCreateDefViewHolder, so b is probably no longer a valid hook. This one also keeps a public modifier where the others use protected. Widening the visibility is allowed, so I leave it. In the bind code, the Glide chain already calls load, apply and into. Only the options are off: DiskCacheStrategy.e and a(R.drawable.pla_hp). Matching the other adapters, these become DiskCacheStrategy.AUTOMATIC and placeholder(R.drawable.pla_hp). The comment already says pla_hp is a fallback image, and calling placeholder keeps that behaviour without switching to error().

Other parts of the file still need a look. If the class has an a(...) override, it probably needs to become convert. Any holder subclassing BindingViewHolder probably needs the new two-parameter form. A check should confirm that the adapter compiles against the library and that rows inflate through onCreateDefViewHolder. It should also confirm that avatars show pla_hp while they load.